The detection alert test covers switching the camera's defence on and checking that it still reads "on" after logging in again, but never covers the reverse. We want coverage showing that turning defence off, after the user confirms the prompt, also persists across a fresh login. That way a regression in the off path cannot slip through unnoticed.

The existing test starts DetectionAlertActivity, turns defence on for device C00000001, logs alice in again, and opens DeviceSettingActivity to check that the defence_state label reads R.string.on. Only that one direction is pinned down. Switching off is probably the riskier path because it goes through a confirmation dialog, so a missed dialog callback or an unsynced state would show up only there. I'll extend the same test method rather than write a new one, since the server state and the logged-in session from the on-case are already set up.

After the on-check, I build a fresh DetectionAlertActivity, click detection_alert_button, and confirm with TestSupport.clickDialogButton using DialogInterface.BUTTON_POSITIVE, which needs a new import. The update is asynchronous, so I wait until DeviceManager reports getDefence() == 0 for C00000001 instead of asserting right away. Then I log in again and check that a new DeviceSettingActivity shows R.string.off. That pins down that the off state comes back from the server after login, not just from local cache. A follow-up could cover the dialog being cancelled, but that is out of scope here.